The generated Dagger factories in our repository modules, such as the one for ListingRepositoryImpl, are written against unclear types: `e_2`, `a_2` and the helper `l0_2.e`, from packages `sj`, `vj` and `ok`. Nobody can tell from the code what contract these factories fulfil. They also don't line up with the Dagger runtime we depend on.

I want these factories expressed in terms of Dagger's own `Factory` and `Provider` types. The `create` overload that accepts plain `javax.inject.Provider` arguments should keep working. Then the factories read like normal Dagger output and plug into the rest of the graph. Behaviour must stay the same.

Today `ListingRepositoryImpl_Factory` implements `e_2` and holds three `e_2` fields: dispatchers, listings endpoint and listing mapper. The constructor takes three `e_2` values. There are two static `create` overloads. One takes `e_2` arguments and passes them straight through. The other takes `a_2` arguments and runs each through `l0_2.e` first.

The roles are clear even though the names aren't. `e_2` serves both as the factory interface being implemented and as the provider type of the fields. `a_2` is probably the broader `javax.inject`-style provider, and `l0_2.e` is the adapter into the narrower type. That maps onto Dagger as follows:
- the implemented interface becomes `dagger.internal.Factory`;
- fields, constructor parameters and the pass-through overload use `dagger.internal.Provider`;
- the converting overload takes `javax.inject.Provider`;
- the conversion becomes `Providers.asDaggerProvider`.

Because `dagger.internal.Provider` is imported under the simple name `Provider`, I have to spell `javax.inject.Provider` fully qualified in the converting overload to avoid a clash.

I'm keeping both overloads rather than collapsing to the `javax.inject` one. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`. So a caller holding a Dagger provider resolves to the more specific overload and skips needless wrapping. Callers holding only a `javax.inject` provider still get adapted.

This class implements the factory interface without a type argument, as it does now. Whether to parameterize it like the other factories still needs a look. The inline comment in the converting `create` still refers to `a_2`, `l0_2.e` and `e_2` by name, so its wording should be revisited. `get()` and the constructor argument order stay as they are.

The same rewrite applies to the sibling factories:
- `FlagRepositoryImpl_Factory`
- `ForYouRecommendedApiRepository_Factory`
- `AutoCompleteRepositoryImpl_Factory`
- `RecommendedListingsRepositoryImpl_Factory`

Probably other generated factories need it too. Each must keep its own constructor order, since dispatchers come first in some and second in others.

A test should pin down three things:
- `create` with plain `javax.inject.Provider` arguments yields a factory whose `get()` builds a `ListingRepositoryImpl` from those providers' values.
- `create` with Dagger providers keeps them as given.
- Each `get()` call produces a new instance with the dependencies in the correct positions.